The home screen registers two runtime broadcast receivers, one for notification clicks and one for the dynamic broadcast. Neither says whether it accepts broadcasts from other apps. On Android 13 and later they should take only the app's own broadcasts and not be open to other apps. The notice test should check this so it does not regress.

HomeActivity currently calls registerReceiver with only the receiver and filter, both for clickReceiver (the "com.gaga.live.CLICK_NOTIFICATION" action) and for dynamicReceiver ("com.tencent.testand.DynamicBroadcast"). Nothing about export is stated. Both actions are the app's own internal signals. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't there on older levels. I gate on Build.VERSION.SDK_INT rather than switching to a compat helper, so the structure stays the same as the surrounding code. If anything else sends these actions from outside the app, it would stop reaching the receivers. That probably needs a quick look.

In HomeNoticesTest, after the notice click flow, I walk the application's registered receivers through ShadowApplication and pick out any whose filter has either action. For each one I assert that the flags include RECEIVER_NOT_EXPORTED. I also count the matches and require exactly two, so a receiver that is missing or registered twice doesn't pass unnoticed. This depends on the test running at an SDK level of TIRAMISU or above.